The list adapters read the current language or display index from the shared app state through several getters with different names: one adapter asks for the language index, another for the selected index, another for the display index or display mode. They also write row text through a set of near-duplicate helpers whose names suggest label, value or plain text. Readers can't tell whether these differ, and each new adapter copies whichever pair it finds first. The adapters should read the index one way and set text one way, with rows showing exactly what they show today.

In this adapter, both the group view and the child view read an index from AppState via getLanguageIndex. The group view uses it to pick the menu name from getNames and the limit from getLimits. The child view uses it to pick the unit from getNotes and the name from getValues. Text goes out through Toaster.setLabelText for the id and name fields and Toaster.setValueText for the value. The other adapters do the same job through getLanguageIndex, getSelectedIndex, getDisplayIndex or getDisplayMode, and through setLabelText, setValueText, setLabel or setText. Nothing in the callers uses these as different things. They are all one per-app selector that picks an entry from a per-language table, so the split names add nothing but confusion.

I'll move every adapter onto a single AppState accessor, getMode, and a single Toaster.setText. TimeSortAdapter already calls setText, so that name is the obvious target, and I won't invent a fourth. The alternative of keeping the old getters as thin aliases would leave the same ambiguity for the next reader, so I'll update the call sites instead. What needs a look before I commit is whether setLabelText and setValueText did anything different from plain setText, such as styling or a null guard. If they did, setText has to carry that behaviour or the value rows will change. SnapshotRowAdapter passes booleans to setLabel, so setText needs an overload for those. setNormalText in DeviceListAdapter2 is a separate helper and I'll leave it alone.

The limit lookup keeps its current behaviour. SparseIntArray.get still returns 0 for a missing key, so a language with no limit entry still falls back to the plain selector_list background. A test should bind a group row and a child row with a known mode and check that the name, unit and value text come from that index. It should also check that a value with a description such as "3 V" renders the same as before.